Two item behaviours are untested and possibly wrong. Opening the item shop's text-entry GUI should turn on keyboard repeat events, and closing it should turn them off again. A dagger with damage value 8 should show its own damage-specific icon, "d9", not the default one. Both need test coverage.

The shop test already drives the GUI. It clicks at a button, presses Enter (char '\r', key 28) to buy and checks that gold rises by 2000, then presses key 1 and checks that mc.s is null. Nothing checks Keyboard.repeatEvents. If the GUI enables repeat while open, for held keys in a text field, it must also disable it on close. Otherwise repeat stays on for the rest of the game. So I assert repeatEvents is true after the purchase, while the GUI is open, and false after Escape. That needs the lwjgl Keyboard import. The GUI code probably has to set repeat on init and clear it on close, and that needs a look.

The icon test checks bolt, bullet and gun icons only at the default damage. The dagger probably picks its icon from the item's damage value. I add a check that a wm(dagger, 1, 8) gives the icon named "d9". The off-by-one between damage 8 and name "d9" is the detail most worth pinning down.